The text measurer and the composables that work with text styles use a project-local style type, not the standard Compose `TextStyle`. That keeps these parts of the codebase out of step with the rest of the UI stack. Styles cannot move cleanly between our code and Compose APIs, and readers have to wonder whether the local type behaves differently. The measurer, its cache lookup and the callers that feed it resolved styles should all deal in the framework's text style type, with no change in behaviour.

TextMeasurer2 holds two style fields, `fontFamily` and `resolvedFontFamily`, plus a constructor parameter, all typed as the local TextStyle2. The static `Factory.getOrCreate` also takes a TextStyle2. It runs it through `Utils.resolveTextStyle` and uses `equals` against the candidate's stored style to decide whether the previous or cached measurer can be reused. The other lookup conditions are the layout direction, the density value and the identity of the FontLoader. The measurer exists to map a line offset to height constraints from sizes measured once.

I am retyping all of these to `androidx.compose.ui.text.TextStyle` and adding the import. That is preferable to converting at the boundary: a wrapper or adapter would keep two style types alive and add conversion costs on a path meant to be cheap to reuse. Retyping only works if `Utils.resolveTextStyle` returns the Compose type, so I still need to check its signature. Cache reuse depends on `equals` for the resolved style, so value equality on the Compose type must hold for equal resolved styles. Otherwise every call would rebuild and overwrite `cached`. The direction, density and FontLoader checks stay as they are.

Callers move with this. The mode-selection header resolves title and subtitle styles through `TextStyleResolver.resolveTextStyle`. ButtonComponents' `Label` merges the consumed theme style with the given one, and `NextButton` reads the ambient style from `themeLocal`. Those casts and declarations need to switch too, and `themeLocal` must actually hold the Compose type or the casts fail at runtime. A test should confirm that `getOrCreate` returns the same instance when it is given an equal style, the same direction, the same density and the same FontLoader. It should also confirm that it rebuilds when any one of those differs.